The item lines listed in order and quote request e-mails have no natural order, so they cannot be sorted and may come out in an arbitrary sequence. They should follow product code order, like the order and quote items they are built from, so the e-mail reads consistently.

Today ItemPedOrcListaMailDTO is only Serializable. It holds strings such as codigo and Brazilian-format amount texts, and nothing defines how two lines compare. Wherever the lines are collected for the e-mail template, they probably cannot go into a sorted set or be sorted without an external comparator. I want the DTO to be Comparable on codigo, matching how the source items are ordered. Sorting by the amount texts would be wrong because they are formatted strings. StringUtils.compare handles a null codigo on either side, putting null first. I return 0 for a null other rather than throwing.

A tree set would collapse lines that share a code, so equals and hashCode still need a look for consistency. Probably the code that builds the list also has to sort it or use a sorted collection. A test should check ordering by codigo, including null codes, and the null argument.